In the search result list, the local variable that holds a result's user subject title is named `tType`. The name says nothing about what it holds. Readers of the binding code have to trace back to `getUserSubjectTitle()` to understand it. Rename it so the meaning is plain, with no change in behaviour.

In the adapter's bind code, `tType` holds the value of `model.getUserSubjectTitle()`. If it is non-empty, `subjectTitleView` shows it prefixed with "# " and is made visible. Otherwise the view is gone. The name gives no hint of that purpose, and the word "type" suggests something else. The fix is a rename to `subjectTitle`, which matches both the getter and the view it fills. I considered inlining the getter call twice instead, but one named local is clearer and calls the getter only once. The existing comment about "# Foo" already describes the result and stays as it is.

The rename is local to this block, so no other part of the file or project depends on it. I still need to check that `subjectTitle` does not shadow a field or another local in the same scope. The empty check, the "# " prefix and the visibility toggling keep their exact behaviour. A test should confirm that a non-empty title renders "# " plus the title and shows the view, and that an empty or null title hides it.